In the logging class, the location of the shareable log file (PugpigLog.txt under the caches directory's Library folder) is built in two separate places: once when logs are exported and once when the writer starts up. If one copy is changed and the other is not, export and cleanup would use different files. The path should be defined in one place. Behaviour stays the same.

Right now `exportUris()` and the writer code both build the same path by hand. Each time it is `StringUtils.stringByAppendingPathComponent(FileManager.cachesDirectoryPath(), "Library/PugpigLog.txt")`, and each runs only when `shareFile` is still null. Export uses it as a fallback when nothing has been written yet in this run. It then removes the file and recreates the parent directories. The writer path uses it to delete a copy left over from a previous run. Because the literal appears twice, the two callers could drift apart. Export would then write one file while startup cleanup deletes another.

I'll move the path into a private static helper next to `sharedManager()`. It can be static because it depends only on the caches directory. Both call sites then assign from it. I'm keeping the null check and the remove-on-first-use logic where they are, since each caller uses them differently. Caching the path in a static field would change when `cachesDirectoryPath()` gets evaluated, so I'm avoiding that. There's no change in behaviour. A test should check that both the export path and the writer path resolve to the same file under the caches directory.